On the Mine tab, the unpaid-bill badge on the bill icon never goes away. Once a user pays their last unpaid bill and comes back to the screen, the old count is still drawn. When unpaid bills show up again, another badge is stacked on top of the earlier one instead of replacing it. Separately, if the Mine screen is torn down while its progress dialog is up, the dialog stays on screen with nothing behind it. The badge should always show the current count, with exactly one badge and none when nothing is unpaid. The progress dialog should close together with its screen.

`MineFragment.setBadgeView` only does something when `msgCount != 0`. A refresh that finds zero unpaid bills therefore leaves the earlier `BadgeView` untouched and visible. There is a second problem in `BadgeView.setTargetView`. When the target's parent is already a `FrameLayout` tagged `BadgeView.class`, meaning a badge was drawn before, it simply adds the new badge. Every non-zero refresh piles one more badge into that wrapper.

I will keep the "replace on every call" approach instead of looking up the old badge and updating it, since that path already exists. `setTargetView` will clear every child after index 0 before adding the new badge. `setBadgeView` will also run when the parent's tag shows a badge was drawn earlier, even if the count is 0. A badge with count 0 probably hides itself to `GONE`; I need to confirm that in `BadgeView`. If a badge was never drawn, a zero count still draws nothing, so I don't create wrappers needlessly. The doc comment on `setBadgeView` needs rewording to match.

For the dialog, I still need to check where `showProgressDialog` keeps its dialog, probably in the base fragment. It has to be dismissed when the fragment's view or the fragment itself goes away.

The test should pin down three things:
- After one reported bill is removed from the fake API data and the activity is paused and resumed via `controllerOf(main)`, the badge becomes `GONE`. The bill goes back in a `finally` block so other tests stay clean.
- After the bill is restored and the screen is refreshed again, the badge is `VISIBLE` and the icon's parent holds exactly two children: the icon and one badge.
- If `showProgressDialog` is called on the "1" fragment and the fragment is then removed with `commitNow`, the latest dialog is no longer showing.